The store list mapper calls Kotlin runtime helpers through short, unclear names (Intrinsics.b, CollectionsKt.a), as other data-layer classes also do. The goal is readable, descriptive helper names throughout, so the mapping code is easier to follow and maintain. Behaviour must stay the same.

Right now StoreListMapper.apply null-checks its storeList argument with Intrinsics.b and sizes its ArrayList with CollectionsKt.a(storeList, 10). These are the parameter null check and the collection-size-or-default helper, but the one-letter names hide that. The same kind of renaming is happening across the data layer: RoomScanExpressArticleDataSource, StoreRepositoryImpl and ShoppingListRepositoryImpl are moving to checkParameterIsNotNull, collectionSizeOrDefault, the io.reactivex and kotlin packages, and the lifecycle Observer with onChanged. This mapper should match them.

The fix is a straight name swap: checkParameterIsNotNull with the same "storeList" label, and collectionSizeOrDefault with the same default of 10. The loop and the rule that a missing scan-express flag counts as false stay exactly as they are. The imports at the top of this file probably need the same package renames as the other files, and I still need to check them. A test should confirm that a null list is still rejected and that a store with a null scan-express flag still maps to false.